When the app opens its first study screen, nothing prompts the user for a review. StudyCast connection info and notification details handed over at launch are also not acted on. A push notification that launched the app is never processed. The first study screen, the one that shows the gear button, should handle all of these once it is set up.

Right now QKViewModelListActivity only sets up its cells in onCreate and sets isCellsSetUp. The splash screen already calls LocalNotificationHandler.handleIntent and reads StudyCast connection info. However, nothing on the study side consumes that info, dismisses the pending local notification, or asks the external collaborator to do its review prompt. Push notifications get no handling on the study side. I have to pick one place that is the app's first study screen. isGearButtonShown looks like a good marker, since the gear menu appears on the top-level list screen. Probably it does not appear on the screens pushed beneath it, so the launch handling shouldn't fire again on deeper navigation. That assumption needs a check across subclasses.

After setupCells, I call externalCollaborator.onCreateAtStudy, StudyCastConnectionFeature.consumeLaunchInfo, LocalNotificationHandler.dismissCurrent, and the application's pushNotificationProcessService via a null-safe execute. The push service is built in SplashActivity from its intent and stored on QuizApplication, so it can be null if the splash was skipped. A test should check that these calls happen only when the gear button is shown.